In English mode the keyboard still drives candidates through a separate translate controller. That controller duplicates what the floating helper already handles. Because of this, candidate counts, paging, moving to the next candidate and popup selection can disagree with what the user sees. Opening the GIF board should close any panels above the keyboard. Turning on the font helper should show its icon as checked. The suggestion and default popups should put the candidate bar back the right way. An arithmetic expression before the cursor should offer its result, and the whole sum, as candidates.

Right now the keyboard keeps a private `translateController` field and reaches it through `getTranslateController()`. It uses it whenever `isEnglishMode()` is true: in `getCandidateCount`, `moveCandidateNext`, `onCandidatePageDown` and `selectPopupSuggestion`. The floating helper already owns the English candidate list the user sees. So we have two objects that each believe they hold the English candidates, and the count or page position can drift from what is on screen. I want one owner. I am removing the field and sending all four calls to `getFloatingHelper()`, which offers `getCandidates()`, `moveNext()`, `pageDown()` and `selectSuggestion(text, position, "from_popup")`. The non-English branches still go to `candidateController` and stay as they are.

The translate toggle in `showTranslateCandidate` needs the same rework. Today a checked icon in English translate mode calls `startTranslate()`, and an unchecked icon calls `stopTranslate()` on the controller if it exists. Without that controller, starting becomes `getFloatingHelper().onResume()` and stopping becomes `candidateController2.onPause()`. I keep a null check on `candidateController2`, because that method already guarded the old field the same way. The start condition remains as it is: the icon must be checked and `translateCandidateView.isEnTranslate()` must be true. When the icon is checked but the view is not in English translate mode, neither branch runs, just as before.

`showGifBoard` currently calls `prepareExpressionBoard()`. What the GIF board really needs is for the panels above the keyboard to go away before it measures `keyboardContainer`, so I am calling `dismissTopPanels()` there. The rest stays as it is: the recent-image migration, `candidateController2.resetAll()` and the height read. In the font-helper open path, the label view should show a checked state, so `setOpened(true)` becomes `setChecked(true)`. That path still sets `translateFlag` and the `IS_FONT_HELPER_OPEN` preference, as it does now.

The two static popup helpers each touch a single piece directly today. `showSuggestionPopup` expands the candidate view, and `showDefaultPopup` refreshes `candidateController`. Both still clear `popupPending` first. After that I want them to go through whole-bar operations, `refreshCandidateBar()` and `restoreCandidateBar()`. That way the suggestion popup and its return path leave the bar in a consistent state, rather than depending on one flag or one controller refresh.

I am also adding the arithmetic candidates. The helper takes a `CustomCandidateView` and a `CandidateItemUtil.CandidateItem`. It builds two `CandidateLabel`s, first `getResult()` and then `getText() + "=" + getResult()`, both marked false, and passes them to `setCandidates(list, false)`. I still need to look at where this gets called from. The base class is gaining a set of abstract hooks for the top panels, such as `onCloseRequested`, `onDismiss`, `clearTransliterateInput`, `isFontHelperShown` and `onEmojiSelected`. This class probably has to implement all of them to keep compiling. The new `clearTransliterate()` on the candidate view and `hasText()` on the edit text are likely what those implementations will call. I need to check every other use of `translateController` or `getTranslateController()` in the project so nothing still depends on it.

Tests should check the following. In English mode, `getCandidateCount` returns the size of the floating helper's list. Moving next, paging down and selecting from the popup reach the floating helper, while other modes still reach `candidateController`. Unchecking the translate icon pauses `candidateController2` and does not fail when it is null. Opening the GIF board dismisses the top panels. Both popup helpers clear `popupPending`. The arithmetic list holds exactly two entries, the result first and then the full sum.